After a mobile gift is applied on the order payment screen, the cash receipt appears ticked and prefilled with the orderer's phone. If the member unticks it, the order still goes out carrying that number. Unticking should send an empty cash receipt.

Using a mobile gift turns on the cash receipt and, when receiptTel1–3 are all empty, fills them from phoneParts. Tapping ll_cash_receipt only flips isCashReceipt and refreshes the view, so the three fields keep the orderer's number. The order request probably reads those fields without checking the flag, which is why an unticked receipt is still sent. I'll clear all three fields when the box is unticked rather than add a flag check wherever the order is built. That keeps one source of truth, and if the member ticks it again the empty fields trigger the prefill again. For that re-prefill I'm also guarding against phoneParts being null or having fewer than three parts.

The test needs to pin down the exact path. It signs in, orders at S001, applies one mobile gift, and waits for action log 115 so the prefill has happened. Then it clicks cashReceiptLayout to untick, pays by card through rbPaymentWay2, and reaches PackingOrderCompleteActivity. Finally it asserts that the last order's cashReceipt is an empty string.